HomeFragment keeps its root view and host activity in static fields, so every instance shares whatever the most recent one attached or inflated. A recreated fragment can be served a stale activity or view. Also, when an invoice inquiry reply fails to parse or display, nothing happens and the user gets no message. Each fragment should hold its own references, and any bad reply should show the inquiry error alert.

Today rootView and homeActivity on HomeFragment are public static, and the onAttach Javadoc even admits the activity lives in a static field shared by all instances. After a configuration change or a second instance, the static keeps pointing at the last writer, which can be a destroyed activity. The fix is to make both plain instance fields. FavoriteFragment has the same pattern, so I fix it there too. Its FavoriteItemClickListener reads FavoriteFragment.homeActivity statically and must switch to reading it through its fragment reference. Any other static uses of HomeFragment.rootView or HomeFragment.homeActivity in the project still need a look, because they will no longer compile.

In onRemoteCallComplete, a null or empty reply already calls Utils.showAlertMessage with app_name and inquiry_error. The catch around gson.fromJson and showInvoice is empty, so a malformed reply is lost silently. I call the same alert from the catch instead of adding a new message, and both Javadocs need updating. A test should feed the callback unparseable JSON and assert that the inquiry error alert appears, and it should check that each fragment instance keeps its own homeActivity.